In the whiteboard image activity's speaker-message handling, a local variable named `filePath` actually holds the speaker's download file name (`getStrDownFileName()`). The same block also reads `getStrFilePath()` into `realPath`. Anyone reading the file-switch (type 7) branch or the follow-the-speaker branch can easily confuse the download name with the real path. Rename the variable so it says what it holds. Behaviour, including the stored preferences and the existence checks, must stay exactly the same.

In the handler for speaker commands, two branches read `localSpeaker.getStrDownFileName()` into a local called `filePath`. The first is the `getICmdType() == 7` file switch. The second is the `getIlsSpeak() == 1` page/zoom follow branch. The type-7 branch stores that value under the "Baibandownfilepath" preference and passes it to `ExistingFileChecker.exists`. Right beside it sit `realPath` and `realName`, taken from `getStrFilePath()` and `getStrFileName()`. So the name `filePath` suggests the real path when it is really the download name. That invites someone to swap the wrong value into the existence check or the preferences.

I'm renaming the local to `downFileName` so it matches the getter it comes from. The rename covers both branches. The other option would be renaming the getter or the preference key. That touches other files and would change stored preference keys, so a local rename is the smallest fix and carries no behaviour change. The preference key "Baibandownfilepath" stays as it is, because existing stored values and other readers probably depend on it.

The two locals live in separate blocks, so there is no scoping clash. Each use of the old name inside those blocks must change together: the `put` call, both `exists` calls, and the null check in the follow branch. Any use of `filePath` further down in the same blocks, such as inside the posted runnables, still needs a look. It must be renamed consistently, or the code won't compile. No new test is needed beyond compiling and checking that the file-switch and follow paths behave as before.